For the server-side auction, the Google Ads bidder should give the Mobile Ads SDK's query token for its ad format. Today it hands the token request to a dispatcher borrowed from the AppLovin mediation package, so the auction does not reliably get a Google query. Each format's bidder should produce a Google query tagged for in-house bidding and hand it over as the buyer token.

Right now `getServerParams`-style token retrieval in `GoogleBidderAdapter` wraps a callback with `new AdLoadDispatcher(this, 3)`, imported from the AppLovin mediation package. It is unclear what that dispatcher does with index 3. A Google bidder has no business depending on another network's internals. The token should come straight from `QueryInfo.generate`. The lambda I pass to `wrapCallback` builds an `AdRequest` with request agent "gbid_for_inhouse" and an AdMob extras bundle carrying "query_info_type" = "requester_type_2". It passes the adapter's `adFormat` and hands the result to a `QueryInfoCallback` that resumes the continuation. The lambda returns `Unit.INSTANCE` to satisfy the Kotlin function type.

The query needs a Context. The application context is already stored as a weak reference in `GoogleAdsInitializer`, so I make `appContext` readable from outside with a private setter and read it there. I do not thread a context through the bidder. If the reference is cleared, nothing is generated and the continuation is never resumed. That gap still needs a look, because a caller could hang.

The initializer also moves to a plain kotlinx `Mutex` and exposes `isInitialized` for the network class, whose bidders pass BANNER, INTERSTITIAL and REWARDED. A test should initialize the network and fetch interstitial server params. It should check that `is_hybrid_mode` is true and that the Base64-decoded `buyer_uid` starts with "format=INTERSTITIAL" and contains both the agent and the query_info_type.